In RegistryObserver, the ResultContract field, the constructor parameter and the local copy are all named "saver". Nothing is saved through it; it only turns a pending record's data and result code into a value for the callback. The name misleads readers about what the object does. Rename it to "contract" everywhere in the class so it matches its type and role, with no change in behaviour.

Right now the class keeps a ResultContract in a public final field called saver. On ON_START it stores saver together with the callback in a CallbackEntry under key. When it finds a SavedRecord in pendingResults, it calls saver.parseResult(record.data, record.resultCode) and passes the result to the callback. So the object only parses results. The name "saver" probably comes from confusing it with the SavedRecord being read. I want the field, the constructor parameter and the local variable in onStateChanged all called contract, so the name matches ResultContract and the parseResult call reads naturally. The constructor's parameter order and all logic stay the same, including the ON_STOP removal from callbacks.

The field is public, so I still need to check the rest of the project for any direct reads of .saver. The change says no other code file changes, so probably nothing reads it. Any such read would stop compiling and would have to move to .contract. The constructor signature only changes a parameter name, so existing callers are unaffected. Behaviour is identical, so existing tests should pass without edits. If anything gets a test, it should confirm that a pending SavedRecord is still parsed through the contract and delivered once on ON_START, and removed from pendingResults.